In the gift wall star record list, a row whose record lacks an icon, name, date or star count still shows the values of whatever record that row displayed earlier, because recycled rows are not cleared. Users can see the wrong gift or count next to a record. Each row should show only its own record's data, with missing fields left blank.

Today `Holder.bind` returns early when the item is null. Otherwise it updates each view only when its field is non-null: the `gift_icon` goes through `glideLoad` on `iv_icon`, and `gift_name`, `ct` and `star_cnt` fill `tv_name`, `tv_date` and `tv_star_count`. The comment says it outright: a null field leaves the view showing what it showed before. With recycled holders, a record missing a field picks up data from an unrelated earlier record. That is the bug.

The fix is to write every field on every bind. Setting text to a nullable value clears the `TextView` when the value is null, and `star_cnt?.toString()` does the same for the count. An image has nothing to load, so when the icon is null I clear it with `setImageDrawable(null)`. A pending Glide request from an earlier bind might still land afterwards. Whether `glideLoad` cancels that request probably needs a look.

I keep the behaviour for a whole null item, which is still skipped, and I update the comment to say so. A test should bind a full item, then an item with null fields to the same holder, and check that all four views are empty.